SpeechRecognitionTask still pulls the Baidu API key and secret key from the app's own audio config class. The credentials now live in the shared speech library's configuration. Token fetching should read them from there, so there is one place to set them and the app's copy can go away.

Right now fetchToken calls BaiduSpeechClient.fetchAccessToken with the API key and secret key taken from BaiduConfig.getInstance(). The response is parsed in onSuccess, and a missing "access_token" throws into the catch, which reaches onError. The change is only about where the credentials come from. The library's AiConfig singleton exposes the same getApiKey and getSecretKey accessors. I'm swapping the import and the two calls rather than adding an adapter or keeping BaiduConfig as a forwarding wrapper, because a wrapper would keep two sources of truth alive. The token parsing and the error path stay the same.

Other references to BaiduConfig in the project still need a look. Those call sites probably move the same way, and whatever used to populate BaiduConfig at startup has to populate AiConfig instead. Otherwise fetchAccessToken gets empty keys and the failure only appears at runtime through onError. A test should set keys on AiConfig and check that fetchAccessToken receives exactly those values.